The role-switching dialog no longer works with the rest of the app. It reads and writes the shared current-member, family and user-profile state under names the rest of the code has moved away from. The shared dialog click dispatcher also cannot reach its confirm and close handlers. Picking a family member and confirming should switch the current member, update the shown avatar and nickname, and refresh the dependent screens. The close control should dismiss the dialog.

Today `confirmSwitch` and `dismissFromClose` are private. When `dataUser` is set, `confirmSwitch` writes the member id into `BundleUtils.currentMemberId` and copies the avatar and nickname into `AppClient.Companion.getUserData()` through `avatarUrl` and `nickname`. It then posts the change events. `onStart` builds the `RoleAdapter` from `BundleUtils.currentFamily.getMemberList()`. Neighbouring code such as `RoleAdapter` and `CancelExitDialog` reaches user data through `AppClient.AppGlobals.getUserData()`. So I point this dialog at the same holder, and at `BundleUtils.familyMemberId` and `BundleUtils.familyData`. The profile field is `avatar`, not `avatarUrl`, which is easy to miss when renaming. I still need to check that those `BundleUtils` fields and the `avatar` field exist as I expect.

Case 6 of `DialogClickListener` calls a static `RoleSwitchDialog.onSwitchClick(dialog, view)`. I could add a static bridge with that name. The other cases there (`ReviseDialog.decreaseWeek`, `CalendarDialog.showNextOrDisable`) are moving to direct instance calls, so I make the handlers public and have case 6 call `confirmSwitch(view)` on the cast target. I also make `dismissFromClose` public, since the close button's dispatch probably needs it the same way; I should confirm which case routes there. The null `dataUser` path must keep closing without touching any state. A test should confirm a selected member and check three things: `familyMemberId` holds the string form of `getFamilyMemberId()`, `avatar` and `nickname` match the member, and the listed screens receive their events. It should also check that confirming with no selection changes nothing, and that `onStart` lists `familyData`'s members.